The home screen's btnRate opens the settings screen, which holds the rate, share and privacy entries. Its click handler is named as if it only starts a rating flow. That misleads anyone reading the activity. The handler should be named for what it does, and behaviour should stay exactly the same.

In AfterSplash_Activity_Sketch, btnRate gets a RateClickListener built from the activity. That class's own doc comment says it opens the settings screen with its rate, share and privacy entries, so the name describes one entry on the screen rather than the action. The button id is misleading in the same way. Renaming the view id would also mean touching the layout resource, so I leave btnRate as it is and rename only the listener class to SettingsClickListener. The constructor signature and the behaviour stay the same.

This activity needs two edits: the import from the unnamed package and the construction inside the click-listener setup block. Any other file that refers to the old class name still needs a look, because a missed reference will not compile. Nothing here calls for a behavioural test. The check is that the project builds and that tapping the button still opens the settings activity.